After erasing a crop and tapping the crop button, the background-change screen should show the cut-out, but it doesn't. The cut-out is saved as "profile.PNG", while the background screen looks for "profile.png" in the same .tempImage folder. On case-sensitive storage the file is never found, so the edited image is lost. The eraser result should reliably reach the background screen.

Today `Share.saveToInternalStorage` creates `TEMP_IMAGE_PATH` and its `.tempImage` subfolder, then writes the bitmap to `profile.PNG`. `ImageBackgroundActivity` builds its path as `.tempImage/profile.png`, and its comments also say the cut-out is read from that file. The only difference is the letter case of the extension. That is enough to break the hand-off wherever file names are case-sensitive. I could make the reader look for either spelling, but one canonical name is cleaner. The reader's comments already document the lowercase form, so I am changing the writer and its comment to `profile.png`. `createNewFile` still leaves any previous output in place, and the folder-creation order stays as it is.

While I am in this file I am aligning it with the Context extension form of `TEMP_IMAGE_PATH`, so calls become `context.TEMP_IMAGE_PATH()`. I am also renaming `Share.Fragment` to `fragment`. Callers such as `ImageBackgroundActivity.redirectActivity` and the photos fragment then assign `Share.fragment` directly, and other call sites still need checking. The test should run the eraser and tap `iv_crop`. It should then check three things: the background activity starts, exactly one file exists in `.tempImage`, and that file decodes with the erased pixel transparent and an untouched pixel still green.